The QueueAppender logging path and the LogEvent setters are harder to read than they need to be. Locals are used only once, and parameter names like arg0, str and newth say nothing. The code should read cleanly with no change in what gets logged or when.

In handleLoggingCall, QueueAppender stores System.currentTimeMillis() in a local timestamp just to pass it to setTimestamp. It does the same for the thread name, going through th and thName before calling setThreadName. None of these locals is used again, so I can inline them straight into the setter calls. Evaluation order stays the same: the timestamp is still taken right after the event is constructed. The thread name is still read on the calling thread before the event is queued, which the comment there stresses. The arguments array is still stored by reference.

In LogEvent I rename the setter parameters from arg0, str and newth to newArguments, newLevel, newMessage and newThrowable. That matches the existing newSource and newName style. Field assignments are untouched. No behaviour changes, so the existing tests should still pass as they are. A check that the thread name comes from the calling thread is still the most useful one to keep.